On the home page goods list, the filter tab can crash when it is tapped before the category list has loaded, or when that request fails. The list also breaks after a failed "load more": the footer keeps spinning, the failed page is skipped on the next try, and the next tab's results are appended to the old list instead of replacing it. The filter should work without categories, and a failed page should be fetched again.

Right now mFilterPopWin is a lateinit that only initFilter assigns, and initFilter runs only once the category data arrives, from mall/cate/items or the home data's category items. The filter tab's click handler probably uses the popup directly, so a tap before that response, or after it fails, reaches an uninitialised property. The sort popup is already built up front for this reason. I'll do the same for the filter: call initFilter with an empty list during setup, and let the category response build it again with real items. That way the click handler needs no isInitialized check, and the filter still offers its non-category options. I'll update the field's comment to say it is assigned twice.

The error branch of requestGoodsList only prints the stack trace. The load-more listener has already advanced mPage and set isLoadMore, so after a failure the next load-more skips a page. The footer is never finished, and isLoadMore stays true, so the next response, even a tab click that resets mPage to 1, gets appended. On error I'll step mPage back, but only when isLoadMore is set and mPage is above 1, so a failed first page or tab request leaves it alone. I'll also clear isLoadMore and call finishLoadMore. A test should go offline while opening, use the filter and confirm, go offline during a load-more, then tap sales and check that the list is replaced rather than grown.